When the home screen has only two banners, the carousel does not take turns between them properly. It should start on the first banner, move to the second after the usual wait, and come back to the first after the next wait. At the moment a two-banner setup breaks the rotation, so the slideshow looks stuck or jumps wrongly. Two banners is a real server response, and the carousel should handle it.

The home activity, TabOneActivity, builds a ViewPager with one indicator dot per banner in point_group, and a timer advances the page. With three banners the rotation works. With exactly two it probably goes wrong, because the pager code likely pads or wraps its item count in a way that breaks when there are so few pages. The fix belongs in the activity's banner and auto-scroll code, which still needs a look. It has to be a real fix for the two-page case, not a patch that avoids it by special-casing the count.

The test I'll add takes the third entry out of the server's "banners" array. It restores that entry in a finally block so the other HomeTest cases see the same data as before. It builds the activity and waits until point_group has two children, so I know the banners have loaded. Then it idles the main Looper for six seconds at a time and checks that the current item goes to 1, then back to 0. Six seconds is my guess at a step comfortably past the advance interval. The activity's real interval still needs checking. I use Robolectric's looper idling rather than real sleeps, so the timing stays deterministic.